The keyboard manager and preview popup in the sipkeyboard package now need the key list and key-style resources from the hke.sipkeyboard package. KeyboardResources is package-private there, so the other package cannot build keys from a layout. It needs to be usable from outside its package.

KeyboardResources is a package-private class, and so is its constructor that takes a Context. It turns density-dependent values such as the 4 dp corner radius and the 0.5 dp border into pixels, and it holds the label, background and drawable arrays, indexed by key state, that KeyListBuilder passes to Key. SipKeyboardManager is moving from its own KeyboardView onto RepeatKeyboardView, KeyListBuilder and SipKeyboardLayout in the hke.sipkeyboard package. To call KeyListBuilder's constructor, which is becoming public, the manager has to create a KeyboardResources, so both the class and the constructor must be public.

I am keeping the fields package-private. Only KeyListBuilder reads them, and the comment says their order and length must match what Key expects, so outside code should not reach in or change them. Nothing else about this class changes. A test should create KeyboardResources from another package with a Context, pass it to the KeyListBuilder constructor, call buildKeys, and check that it returns one Key per layout keyCode.